The electric field simulation draws arrows that fall off as 1/r around each point charge, when Coulomb's law says they should fall as 1/r². The model computes each component as 0.1·q·d/|d|², so the magnitude goes as 1/|d|. Arrows far from a charge are therefore too long, and the picture shown to students is physically wrong. This applies to q1 alone, to q2, and to their sum. The field should follow the inverse-square law, with the same 0.1 scale factor and the same direction. The tests that check field values at known grid points should agree with it.

The model's field update loop computes, for every grid point j1, the distances z1 and z2 from the point to charge 1 at (x01,0,0) and charge 2 at (x02,0,0). It then sets ex1, ey1, ez1 to 0.1·q1 times the displacement divided by z1·z1, does the same for ex2, ey2, ez2 with z2, and sums them into ex3, ey3, ez3. The comment inside the loop already says "0.1*q*d/|d|^2, falling as 1/|d|". So the code does what it claims, but what it claims is the wrong physics. A unit displacement vector times 1/r² gives d/|d|³, so every divisor is short one factor of the distance.

The fix is to divide by z1·z1·z1 and z2·z2·z2, and to correct the comment to say |d|^3 and 1/|d|^2. I could normalise d first and then divide by the square, or use Math.pow. But multiplying the already computed z three times is the smallest change, and it keeps the shape of the six parallel lines. The sum into ex3, ey3, ez3 stays as it is, because superposition still holds. The coincident-point case also stays as the comment already describes it: z=0 gives NaN or infinite values. This is no worse than before, because the divisor still contains z.

The scale factor 0.1 stays, so near distance √3 the arrows shrink by roughly that factor. The arrow-drawing code probably reads these arrays directly, so it should need no change. Still, the arrows near the grid's corners will be shorter, and I should check visually that they remain readable.

The tests hardcode the old formula, so they have to change along with the model. At the start position the value at index 215, point (1,1,1), becomes 0.1/3^1.5 rather than 0.1/3. After x01 moves to 0.4, the displacement is (0.6,1,1) and |d|² is 0.36+2, so the expected value becomes 0.1·0.6/(2.36)^1.5. The same holds with the −0.5 factor in the state-restore test. The reset checks return to 0.1/3^1.5.

One test only asserted that ex2[0] is nonzero. That check passes under either law and pins nothing down. I should replace it with an exact value. With q2 set to 1, ex2[0] is at point (-1,-1,-1), and the expected −0.1/3^1.5 only holds if charge 2 sits at the origin at that moment, so I should confirm that x02 is 0 there. This makes the second charge's exponent tested too, not just the first. The existing checks that ex3 equals ex1 plus ex2, and the arrow-consistency checks, still apply unchanged.